The Diary tests fake the passage of time: after each editor round-trip they advance the main looper clock by a second so that the next entry is saved later. This ties them to virtual-clock timing the app probably no longer relies on. They should simply drain pending main-thread work.

Today `DiaryTest` has `idle(ms: Long = 0)`, which calls `idleFor(Duration.ofMillis(ms))` on the main looper's shadow. After the editor finishes and its result reaches `MainActivity`, the test calls `idle(1000)`, with a comment saying the next entry is saved a second later. Skipping a fixed amount of looper time assumes the app's spacing between saves follows the Robolectric scheduler. `VaultTest` is moving the same way: its item-click debounce is now waited out with a real `Thread.sleep` rather than by advancing the looper. That suggests the timing in the app probably now reads the wall clock, so moving the fake clock forward does nothing useful and only hides what the test depends on.

I am making `idle()` a plain `idle()` on the looper shadow and dropping the delay after the result is delivered, along with the `java.time.Duration` import. I am not adding a wall-clock sleep here the way `VaultTest` does. The diary flow does not seem to need one, but I should confirm that entries saved back to back still come out distinct and in order. The existing checks on `Tab.texts` after several `write` calls should pin that down. If entries collapse or reorder, those tests will fail rather than pass by luck.